The sw600dp binding class for the EJP fragment overrides its data binding hooks under short, unclear names (i, p, r, x) and loads drawables through AppCompatResources.b. Those names do not match the ViewDataBinding methods the framework and our own code call, and the same letters mean different things in each binding class. We want this binding to use the standard names for executing, checking, invalidating and scheduling bindings and for loading drawables. Its behaviour must stay the same, and it should match the phone-layout FragmentEjpBindingImpl and the other bindings being aligned.

Today the class does three things. The constructor calls r(), which assigns exactly 0x2 to mDirtyFlags under the lock, forwards r() to alertMessage and then calls x() to schedule a pass. i() copies and clears the flags under the lock. If bit 0x2 is set, it gives alertMessage the tempo error background and picto background drawables, then runs ViewDataBinding.executeBindingsOn on the alert. p() returns true when the local flags are non-zero, and otherwise returns whatever the alert's p() reports. The logic is fine. The problem is the names. i, p and r are marked @Override but say nothing about what they override, and they are not consistent across classes. In some of the other bindings, i() is the invalidate-all method and c() runs the bindings, so the same letter means different things depending on the file.

I am mapping each method to its real ViewDataBinding role from what it does. i() becomes executeBindings, p() becomes hasPendingBindings, r() becomes invalidateAll, and x() becomes requestRebind. AppCompatResources.b becomes getDrawable, which matches its (context, resId) use. The calls on alertMessage change the same way. I am keeping the method bodies as they are, including the assignment to 0x2 instead of an OR, and the order in which the drawables are set before the alert executes. I want this to be a rename with no change in behaviour. The executeBindings comment that names r() I will update to say invalidateAll().

The phone-layout FragmentEjpBindingImpl gets the same edits, so the two configurations stay in step. ItemExceededDeadlineBindingImpl and FragmentEjpTempoBindingSw600dpImpl are also moving to setIncludes, mapBindings, setContainedBinding, onFieldChange and setVariable. Any caller that used the old letters needs a look. A test should check three things. hasPendingBindings is true right after construction. After executeBindings it is false, unless the alert still has work pending. The alert receives both tempo error drawables. A later invalidateAll sets the pending state again and invalidates the alert too.